When I open another user's meme profile, the feed request is sent as if that user were the one logged in, not me. The request should carry the logged-in account while still looking up the viewed user. The cached copy must stay keyed by the viewed user so it loads back correctly.

Right now the profile feed load in MemeUserFragment sets both async.username and async.usernameLookup on the GetUserProfileFeedAsync to the viewed username. The backend probably reads username as the requester, so viewing someone else's profile means the request claims to be them. That could give wrong results for anything that depends on who is asking. The fix is to take username from the stored login, sharedPreferences.getString("LOGIN_NAME", ""), and keep usernameLookup as the viewed name.

There is a catch. The cache write in the futurerun builds its key from async.username, and the comment says the key should hold the viewed user's name because loadCachedMemes reads it back that way. Once username becomes the login name, that key would point to my own profile. So I switch the key to async.usernameLookup. If no login is stored, the request sends an empty name. Logout already leaves the section, so this case is probably rare. A test should open another user's profile and check two things. The request should carry the login name, and the cache should be stored and reloaded under the viewed user's key.